The across-style grouped table misbehaves in several ways. After a task submit, pressing "next" loads data one page ahead of the page number shown, and using "previous" or picking a page straight after a submit leaves the paging out of step later. Adding a group gives no cells for the frozen columns and builds its values from the whole first value array, not just one group. Deleting a group leaves a stale frozen-column row, and a refresh keeps old titles and old scroll-synced views. Paging, adding, deleting and refreshing should all keep every column and the page label consistent.

When a task is submitted, the paging code sets nowPageIndex to presentIndex + 1 when isTaskSubmitflag is set. At that point the label already shows the page after presentIndex. onClickNextIten then always increments nowPageIndex, computes nextPageIndex from it, and, while the flag is set, shows nowPageIndex as the label. The label comes out right, but the data offset uses subviewsCount * nowPageIndex * pageSize, where nowPageIndex is treated as zero-based, and it is now one step too far. So after a submit, "next" skips a page of data. The fix is to let the flag mean that nowPageIndex already holds the next page's zero-based index. In that case "next" does not increment, always labels nowPageIndex + 1, and clears the flag. I also reword the comment at the submit site so it states this meaning.

The flag also outlives the actions that should consume it. The previous-page handler steps nowPageIndex back when the flag is set but never clears it, and onClickPresentItem overwrites nowPageIndex without touching it. A later "next" would then skip its increment on a stale flag. Both places need to clear isTaskSubmitflag once they have put nowPageIndex back into the normal zero-based meaning. I prefer this to recomputing the page from the label each time, because every handler already treats nowPageIndex as the source of truth.

Adding a group currently builds left and scrolling content cells through rightAdapter, but it creates nothing for the frozen columns held in twoContentList. The frozen area then ends up with one row fewer than the rest. I mirror the scrolling-column loop: one addItemView per entry in twoContentList, passed to twoContentAdapter with the same group id. Separately, addVlues copies every bean in GroupVlues[0] into the new group. That array probably holds several groups' worth of beans, so only the first subviewsCount entries describe one group. I bound the loop by Math.min(subviewsCount, jsonArray.size()) so a short array does not throw.

Deletion removes the row from list, twoList and box by the same position, relying on the header at index 0 in each. frvOneBox has to follow that same alignment, so it loses the child at position too. Each box child is also registered in syncRecyclerViews for synced scrolling. If I only remove the view, the sync set keeps a reference to a detached RecyclerView and probably keeps scrolling it. So I remove that child from syncRecyclerViews before removeViewAt. Order matters here, because I look the child up by position before it is detached.

The refresh path clears most lists and empties frvOneBox and box, but it leaves titleList and the sync registrations in place. That lets titles pile up and keeps dead views in the sync set across reloads. I clear titleList with the others and drop each box child from syncRecyclerViews while the children are still attached, before removeAllViews.

Tests should pin down the paging sequence. After a submit at presentIndex, "next" must request the offset for zero-based page presentIndex + 1 and label presentIndex + 2. A submit followed by "previous" or a direct page pick, then "next", must advance by exactly one page. Adding a group must grow the frozen, left and scrolling areas by one row each and store exactly subviewsCount beans. Deleting must keep box and frvOneBox child counts equal and shrink syncRecyclerViews. A refresh must leave titleList and syncRecyclerViews free of stale entries.